The map-type listener in the route selection code no longer matches the popup's callback. `MapTypePopup.MapTypeListener` now calls `onMapTypeChanged(int)`, so choosing a map type in the popup should reach the picker's `setMapType` again. The null check on the owning activity should use Kotlin's standard `checkNotNullParameter` instead of the project's own helper.

`LayerSelectListener` keeps a reference to its `MapPickerActivity`. In `onMapTypeSelected(int which)` it null-checks that reference through `AppUtils.checkNotNullParameter` and then calls `activity.setMapType(which)`. The method carries `@Override`, and the popup's listener interface probably now declares `onMapTypeChanged(int)` instead. If so, the old method no longer overrides anything and the class stops implementing the interface. I will rename the method to `onMapTypeChanged` and leave the body as it is: it still forwards `which` unchanged.

The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "this$0" label. I will not drop the check: a null activity should still fail early. The same rename and import swap apply to `LayerSelectForwarder`, and the import swap alone applies to the other click, checked-change and runnable listeners that use `AppUtils`. Any other implementers of `MapTypeListener` still need a look. A test should confirm that selecting a map type in the popup calls `setMapType` with the same index.